The charging-transaction-number binding class, like several other generated binding classes in the app, overrides and calls methods under short, unclear names that do not match the data binding library's ViewDataBinding API. The same goes for its visibility setter and the visibility helper it calls. As a result, the class does not line up with its base class or the library, and it is hard to read or maintain. The class should use the library's real method names and the setter its base binding declares, so it builds against the library again and behaves as before.

Today the class builds its bindings array through a static `l` on ViewDataBinding. Its constructor ends by calling `j()`. `j()` assigns bit 1 (0x2) to `mDirtyFlags` and calls `p()`. `h()` reports whether any dirty bit is pending. `n` and `t` both return false because nothing is observed and no variables are handled. `setVisible` stores the Boolean, ORs in bit 0, and calls `d(3)` and `p()`. `e()` snapshots the flags, and when either bit 0 or bit 1 is set it hands `mboundView0` and the value to `ViewBinding.setVisibility`. The logic is fine. The names are the problem: they don't correspond to ViewDataBinding's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `executeBindings`, so the overrides cannot resolve against the library.

I'll rename each override and call to its library counterpart and keep every body as it is. The flag values, the 0x3 mask, the property id 3 and the array size 3 all stay. `onFieldChange` also needs the library's parameter order, with the Object before `fieldId`. Here that is harmless because the body ignores its arguments, but it must match for the override to compile. The setter becomes `setLoading`, which is probably what the abstract base binding declares now; I need to confirm that there. The helper call becomes `ViewBinding.setVisible`, and I still need to check that this helper exists with a (View, Boolean) shape.

The alternative the code hints at is keeping the short names and adding delegating wrappers. That would leave two names for every entry point and still would not satisfy the library's abstract methods, so renaming outright is cleaner. The other generated bindings (favourite recent page, find-station list page, favourite stations page and more) get the same treatment, so one base class contract holds across all of them.

Edge cases stay the same as before. `invalidateAll` replaces the pending bits rather than merging them, and the first `executeBindings` still applies visibility while the stored value is null, through bit 1. A test should check the following. `hasPendingBindings` is true right after construction. The first `executeBindings` calls the visibility helper even if `setLoading` was never called. `setLoading` marks the binding dirty and notifies property 3. `setVariable` and `onFieldChange` both return false.